The start path tests only check which screen follows the splash. They don't check that MainActivity does the work that is deferred until it exists. Two behaviours need coverage. First, the IM service is registered with AppServiceManager once the main screen is created. Second, a push notification tapped while the app was in the background and stored under "UMESSAGE" opens its target page and is then cleared. Without these tests, moving startup work around could silently break chat or push handling.

StartPathTest currently drives SplashActivity through Robolectric and uses AppDriver.follow to assert which activity is started next. That is enough for navigation, but nothing checks what MainActivity does after it is created. I want one test that first clears the hx service with setHxService(null). It then marks the install as not first, goes from splash to main, and expects getHxService() to be an ImServerImpl. Clearing the service first matters, because otherwise a value left over from an earlier test or from application setup could make the check pass even if main never starts it. The second test stores a UMESSAGE payload of type 2 whose content has type 5 and an empty redirect_url. That combination should route to SearchMultiResultActivity, which is probably worth confirming in the push routing code. The test then expects the stored string to be emptied, so the push is not replayed on the next launch.

Following a push from MainActivity may also trigger system dialogs such as permission requests. Those start intents with no component of the app, and the current follow takes the next started intent and dereferences getComponent() directly. To handle that, AppDriver.follow has to skip intents whose component is null and keep failing with "no screen was started" when nothing is left. Skipping these intents inside the helper keeps every test simple, which is better than having each test drain the dialogs itself.